In the task list, rows sometimes show the wrong icon or the wrong sign-in control. This happens when a task has no icon URL and a name that matches none of the known local icons: the row keeps whatever image it had last. Incomplete tasks other than daily sign-in can also keep the sign-in control visible. Every row should show only what its own task calls for, however rows are reused while scrolling.

The adapter's bind logic sets some views only on certain branches. With an empty icon URL, iv_icon gets a local drawable only when the name equals "每日签到" or matches one of the other listed names, such as one containing "个人信息". Any other name leaves the image untouched. In the incomplete-task branch, only the daily sign-in case sets layout_mine_custom_image_right, making it VISIBLE. Other incomplete tasks leave it alone. In a RecyclerView the view holder is probably being recycled, so a row bound after a sign-in row can inherit its icon and its right-side layout. The comments even record this "leave unchanged" behaviour, which is the bug.

The fix is to give every branch an explicit value. When no local icon matches, I clear the image with setImageDrawable(null). Non-sign-in incomplete tasks set layout_mine_custom_image_right to INVISIBLE, the same value the other hidden views in this block use. I could add a fallback placeholder drawable instead of clearing, but nothing in the code suggests one exists, and an empty icon is the honest state. The comments must be updated to match. A test should bind a holder as an incomplete daily sign-in task with an empty URL, then rebind it to an incomplete task with an unmatched name. It should check that the icon drawable is null and that the right-side layout is invisible.